The renderer type that tile layers, label managers, indoor caches and the map controller hold is known only by an unclear name, an_2. Its methods are also single letters: t, u, s, E, I and N. Reading code such as manager.t(renderable, this) followed by manager.E(renderable) gives no hint of what happens to the renderable. The type and the methods used from these callers should carry names that say what they do. Callers need to read plainly, and the attach and detach logic in VectorTileLayer should be easy to review. Behaviour must not change.

VectorTileLayer keeps a final field tileManager of type an_2 and takes it through its constructor. When it attaches and has a renderTile, it calls t(renderable, this) and then E(renderable). On disposal it calls u(renderTile) only if it was ever attached, and the child is disposed either way. When a new renderer replaces the old one, it calls E(renderer), but only while attached and with a non-null manager. From how these calls are used together with the other callers (RenderNodeManager, GlVectorTile, TileCache, MapController.drawLabel, MapRendererFactory), t probably adds an entity with options, s adds an entity, u removes one, and E puts an entity into a layer. I reads as an area-atlas check and N returns the GL context.

I want to rename the type to Renderer and give those methods descriptive names: addEntityWithOptions, addEntity, removeEntity, addToLayer, isAreaAtlasEnabled and getGlContext. I considered adding a wrapper or an adapter with readable names instead. That would leave two names for one object, so renaming in place is cleaner. Every import, field, parameter, cast and call site has to move together, or the build breaks. The cast in MapRendererFactory is one of them, and so are the fully qualified uses in GlVectorTile. Other users of an_2 outside these files still need a search.

In VectorTileLayer the order and the guards must stay exactly as they are. That means addEntityWithOptions before addToLayer, removeEntity followed by scheduler.flush only when attached, and the null check on the manager. The companion types such as ad_2 and ai_2 keep their names for now. No test is needed beyond compiling and the existing tests. A check that attach and detach still add and remove the renderable, in the same order, would confirm that the rename is purely mechanical.